The benefit QR code reading screen can get stuck after a failed scan. If a scanned code is malformed, for example its parts are not numbers, the exception is only printed: the progress indicator keeps spinning and the scanner never returns to its idle state. The same happens when the server rejects a code. The toast shows the error, but the scanner stays frozen. Also, a pending reset can still fire after the screen has been paused. Every failure path should return the screen to a ready-to-scan state, and nothing should fire after the screen pauses.

Right now resetarQRCode creates a fresh local Handler each time and posts a delayed Runnable. After 2000 ms it restores the white icon colour and idle text and restarts the preview. The successful scan path calls it. The catch block in the decode handling only calls printStackTrace, so a code that fails Integer.parseInt leaves the progress bar visible and the preview stopped. In the server response handler, the RetornoErro branch shows a Toast and does nothing else, so the user has to leave the screen to try again. A further problem: the local Handler is unreachable once created, so nothing can cancel it. If onPause releases the camera through mCodeScanner.releaseResources and the delayed Runnable then runs, it restarts the preview on a paused activity and touches views. onResume already calls resetarQRCode, so the pending post is redundant anyway.

My plan is to keep a single final Handler as a field. It is created with the activity on the UI thread, so it posts to the main looper. In onPause I call removeCallbacksAndMessages(null) before releasing resources. Cancelling only that one Runnable would need me to keep a reference to it, and clearing the whole handler is simpler because nothing else posts to it. I also need to update the doc comment, since the looper no longer depends on the caller's thread. In the decode catch block I hide progress_leitura_qrcode and call resetarQRCode. In the error branch of the response handler I add resetarQRCode after the Toast. The inline comment about parseInt also needs to say that the scanner is reset, not only that the exception is printed.

Edge cases: the success path may also reach the catch, and the reset is idempotent, so that is harmless. Hiding progress when it was never shown should be harmless too, but I still need to check what esconderProgress does. Tests should cover three things. A non-numeric payload restores the idle state after the delay. A server error restores it as well. Pausing within the 2000 ms window prevents the Runnable from running.